The citizenship API interface uses opaque annotation and return types (o_2, y_2, a_2, v_2) that hide what the HTTP call actually is. It should plainly declare a POST with a dynamic URL and JSON body that returns an Rx Single, so readers and tooling understand it.

Today CitizenshipApi.fetchCitizenships is marked with o_2, takes its url parameter under y_2 and its CitizenshipRequest under a_2, and returns v_2<CitizenshipJsonResponse>. These names are unclear. From how they are used, and matching the other service interfaces, they probably stand for Retrofit's POST, Url and Body and RxJava 3's Single. I'll point the imports at retrofit2.http and io.reactivex.rxjava3.core.Single directly rather than keep an alias layer, because an alias only hides intent. The method shape stays the same. The url still comes in as a relative path that CitizenshipRepository resolves through BaseUrlProvider, and the companion object is untouched.

The other API interfaces need the same swap so the project is consistent. Any remaining references to the old annotation package still need a look before it can go. Callers should compile unchanged if v_2 really was Single. A test should check that a Retrofit instance can build the service and that the call sends a POST to the resolved URL carrying the JSON request body.